The bordered banner card fills with the primary theme color, so the configured banner background color is ignored. The banner should use its own background color, and building the layout in code should not crash when no style configuration can be loaded.

When a banner layout is styled, CustomLinearLayout sets the banner_border drawable. It then calls ViewUtils.applyBackgroundStyle only when both cardBannerColor and cardBannerBorderColor are set. Even so, it passes styleConfig.primaryColor as the fill, so the banner color that the guard checks is never used. Passing cardBannerColor there fixes this. The border color and width arguments stay as they are.

The (Context, String) constructor calls loadStyleConfig and then setLayoutType at once. setLayoutType reads fields on styleConfig, so if loading gives back null, it probably throws a NullPointerException. I'll return early when styleConfig is null, which leaves a plain LinearLayout with default styling. I could null-check inside setLayoutType instead, but a single check at the constructor is simpler. Other callers of setLayoutType still need a look for the same risk. A test should check that a banner with both colors set gets cardBannerColor as its fill. It should also check that building the view with a null config does not throw.